Opening the same photo story twice gives its gallery a different image set the second time, because the thumbnail entry is added again. Separately, when the next story has no thumbnail, the article page's footer breaks and the page isn't bound to its end. The gallery should stay the same on every opening, and stories without thumbnails should show normally.

Right now the fragment takes `item.getImages()` and works on that list directly. By the nearby comment, a thumbnail entry is appended when the list is null or non-empty. That append lands in the feed item's own list, so each time the story is bound the gallery gains another entry, and the `ENCLOSURE_URLS` handed to the gallery grows. I'll make a fresh `ArrayList` copy before anything is appended, and keep null as null so the existing null-list branch behaves as before. Resetting the list afterwards would be more fragile than never touching the item's data.

In the footer, `setImageURI(Uri.parse(thumbUrl))` runs even when the next story has no thumbnail URL. With a null URL `Uri.parse` probably throws, which would stop the rest of the page from binding. I'll guard the call with `TextUtils.isEmpty` and leave the image unset. Tests should check two things. First, a reopened gallery carries the same URLs. Second, a page whose next story has no thumbnail still shows its closing copyright text.